The pool-collision simulation is full of bare integers whose meaning you have to look up elsewhere. Examples are event types such as 2, 11 and 12, a tooltip-info setting of 1, a display layer argument of 1, and a mode check against 3. Reading or changing this code means guessing what each number stands for, and a mismatch with the event, particle or display classes would go unnoticed. The simulation should refer to these values by meaningful names, consistent with the other simulations, while behaving exactly as it does today.

Today CPool compares and passes raw integers everywhere. Its eventOccurred handler and the anonymous listener watching the angles and the red notch test `getType()==2` to detect a click. Tooltip and instruction messages go out as EEvent objects built with type 11. The formula helper clears instructions with type 12. The balls, angles, notches and momentum graphics are added to cPoolDisplay with a second argument of 1. cBlueBall and cBluePoint call `setTooltipInfo(1)`. The setup code checks `cLPPPReferences.iMode!=3`, with a comment saying that means "not point particle mode". None of this is wrong at runtime, but none of it says what it means.

The need is readability and consistency. Sibling simulations are getting the same treatment: CMeanlt, CMagfield and CFeyn switch to names like `EEvent.INSTRUCTION`, `EEvent.CLEAR_INSTRUCTIONS`, `EEvent.VALUE` and the display's `HOTSPOT` layer. CPool should speak the same vocabulary. I map 2 to `EEvent.MOUSE_CLICK`, 11 to `EEvent.INSTRUCTION` and 12 to `EEvent.CLEAR_INSTRUCTIONS`. The layer argument 1 becomes `CPoolDisplay.HOTSPOT`, and the tooltip value 1 becomes `CParticle.TYPEONLY_TIPINFO`. The mode comparison uses `MODE_THREE`, presumably a constant visible to CPool through CSim or something it inherits. I need to check where that name resolves, because if it is not inherited it will not compile. The same goes for `HOTSPOT` being reachable via CPoolDisplay, which is likely inherited from CGraphicsDisplay. That fits how CFeyn refers to `CGraphicsDisplay.HOTSPOT`.

I considered defining local private constants inside CPool instead. That would leave each simulation with its own copy of the same numbers, which can drift from what EEvent and the displays actually interpret. Referencing the owning classes' constants keeps a single source of truth. An enum would be cleaner still, but the EEvent constructor and `addGraphicsComponent` take ints across many files. Changing those signatures is far beyond this tidy-up, so I keep the int-valued constants.

The main risk is getting a mapping wrong. Every replacement has to equal the old literal exactly, or behaviour changes silently. A wrong event type, for example, would stop clicks on cRedAngle, cBlueAngle or cRedNotch from feeding the formula. A wrong layer would put the angles and notches where they are not clickable. I need to confirm that `EEvent.MOUSE_CLICK` is 2, `INSTRUCTION` is 11 and `CLEAR_INSTRUCTIONS` is 12. I also need `HOTSPOT` to be 1, `TYPEONLY_TIPINFO` to be 1 and `MODE_THREE` to be 3. The positional zero passed as EEvent's action argument stays as it is here. Calls with no layer argument, such as the paths, stay untouched.

Other places need changes too. The constants must exist on EEvent, CParticle, the display base class and wherever MODE_THREE lives, if they are not already there. Any other simulation still using bare literals should be checked so the codebase ends up uniform.

For tests, I would pin the constant values to the old literals, so a later renumbering is caught. I would also check behaviour. In the point-particle mode, clicking the red angle, blue angle and red notch in turn should still reach `setReadyToCalculate` and the "click CALCULATE" instruction. The earlier modes should still emit the blue-then-red mass tooltips. Balls and angles should still register on the hotspot layer so they respond to clicks.